The image-drawing helper in GraphicsUtil is named drawImage2, which suggests a second variant that does not exist. The name makes callers harder to read. Rename it to a plain drawImage and update every call site so the project still builds and draws the same way.

Right now drawImage2 takes a Graphics, an Image, x, y and a transform. A transform of 0 goes through the plain Graphics path, and any other value goes through DirectGraphics. The clipped-region helper further down the same class also calls it with transform 0: it sets the clip to the destination rectangle, draws the whole image offset by the source position, and then restores the caller's clip. Nothing about the behaviour needs to change. The "2" in the name is simply unclear, and this is part of a broader cleanup of unclear names elsewhere, such as the local renames in Animation and PlayerController.

I'm renaming rather than adding a wrapper, because a second entry point would keep the confusion alive. Every caller has to move over. The internal call in GraphicsUtil needs updating, and so do the calls in TileMapScreen, which pass transforms 0, 8192, 24576 and 16384 for the cursor corners. I'll search the project for any remaining drawImage2 references. The class may also have other drawImage overloads with the same parameter types, so I need to check for collisions. A build is the main check. Beyond that, the cursor corners and the clipped drawing should render exactly as before.